Most shortcuts on the home screen do nothing when tapped. Bet one, bet two, bet three, order history, results, history, deposit, withdraw, announcements and settings all fire their events, but nothing answers them. The referral and blog entries reached from the home lists are dead too. Each of these should open its screen: order history should open history filtered to orders, results should open the results web page, and announcements should show the announcement pager. Bet two and bet three are not in this build yet. Tapping them must not crash, and they should start working as soon as those screens are added.

In HomeFragment's bindViewModelEvent, only the login, wallet and profile observers do anything, and they just switch the bottom navigation tab. The other observers hold a single commented-out startActivity marked "Left for the hub pass", so their events are dropped. The helper consumers have the same placeholders: NavigationConsumer for history, referral and its fallback to bet one, DialogConsumer type 0 for bet three, and EventConsumer types 0 and 2 for bet two and the blog. The shortcuts stay dead until these are filled in.

For screens that exist I start an explicit Intent: BetOneActivity, HistoryActivity, DepositActivity, WithdrawActivity and SettingActivity. Orders have no screen of their own. They are HistoryActivity with OPEN_TYPE set to HISTORY_ORDER, which is what NavigationConsumer type 1 already describes for an order. In NavigationConsumer I un-comment that block. The stray PageType.PROFILE line has no type behind it and no effect, so I keep it as a comment that says so. Referral goes to MyDownlineActivity, and the blog goes to BlogActivity. GameActivity has no screen at all, so that observer stays a no-op, and its comment says why.

Bet two and bet three are the hard part. Their classes are being built on another branch, so a class literal would not compile. Leaving them commented out would keep the buttons dead after those screens land. Instead I address them by fully qualified name through setClassName, kept as constants in HomeFragment's companion object so the fragment, EventConsumer and DialogConsumer all share one spelling. A component that is not declared would throw ActivityNotFoundException from startActivity. So a small startIfPresent checks resolveActivity against the package manager first and does nothing when it resolves to null. Once those activities are declared in this package, the same code starts them with no further edit. One thing to verify: the names in the constants must match the real package of those activities exactly, or they will silently never open.

Results and announcements get no activity. They reuse the consumers that already present pages and dialogs. For results I pass a BaseWebViewModel built from R.string.result, the url of the first entry in sessionManager.getOtherList() whose key is "results_url", and 2, into EventConsumer type 1. If that key is missing, the url is null. I still need to check how EventConsumer type 1 handles a null url, because a blank page or a crash would both be wrong. For announcements I take viewModel.homeCover's announcements, drop nulls, and hand an ArrayList to DialogConsumer type 4. When the cover or its list is null, nothing is shown, which is reasonable before the home data loads. An empty but non-null list would still reach the dialog, and it is worth checking that the pager copes with zero pages.

The new imports are BaseWebViewModel and the bet, main and wallet activity classes. The consumers need HistoryActivity, MyDownlineActivity, BetOneActivity and BlogActivity. DialogConsumer and EventConsumer call fragment.startIfPresent and HomeFragment.BET_TWO and BET_THREE, so those must be public, as written.

A test should pin down the following. Firing the bet two and bet three events in a build without those activities does not crash and starts nothing. The order event starts HistoryActivity with OPEN_TYPE HISTORY_ORDER, and plain history starts it with no extra. Deposit, withdraw, settings and bet one start their activities. Results picks the "results_url" entry from the other list. Announcements passes only non-null items and does nothing when the cover is absent. The game event should still start nothing.